On the LegiPin screen, the edit icon shows its "disabled" look exactly when editing is allowed and not under way, and the "enabled" look in every other state. This misleads users. The icon should look enabled when the contact data can be edited and the screen is idle, and disabled otherwise.

Right now the menu-update code in LegiPinActivity works out isEditable from viewModel.contactDataLocked (a null value counts as locked) and isEditing from viewModel.editMode. When the data is editable and we are not editing, it assigns ic_mode_edit_disabled. In every other case it assigns ic_mode_edit_enabled. The branches are swapped. The condition is correct; only the drawables inside it are in the wrong places. So the least risky fix is to exchange the two drawables and keep the condition as it is. I will also rewrite the comment so it no longer describes the wrong behaviour as intended. The visibility rules stay the same: edit is visible only while not editing, save only while editing.

Cases worth covering: if contactDataLocked is null or true, the icon must show disabled. While editing, the edit icon is hidden anyway, so which drawable it has doesn't matter there. A test should check that unlocked plus not editing gives the enabled drawable, and that locked or null plus not editing gives the disabled one. I should also check whether the click handler ignores taps when the data is locked.